Several names in the plugin are unclear or made by repeating letters: the byte parameter `byt` in the item-building helper in Main, plus `idd`, `loree`, `loreee`, `cmdd` and `scrollone` elsewhere. They make the code hard to read. Rename them to descriptive names without changing behaviour.

In Main, `getItem` takes an int named `byt` that it casts to a byte and passes as the data value to the `ItemStack` constructor. The javadoc also says "byt", so the name is not just cryptic, it shows up in the documentation. I'll rename the parameter to `data`, since that is what it is, and update the comment to match. The cast and the null-or-AIR check stay as they are. Callers pass arguments by position, so no call site needs to change.

The same clean-up goes across the other classes: `noLore`/`infoLore` in QueueAsk, `dungeonId` in Queue, `alternative` in Dungeon, `oneScroll` in ScrollAdmin, and `command`/`alternative`/`delay` in AdminCommand. All of these are locals or parameters, so the public signatures used elsewhere keep the same types and order. A test only needs to confirm that the code compiles and that items built with data 5 and 14 still come out as the same wool colours.